The Robolectric activity tests for login-gated actions, such as liking an album or adding a track to a playlist, each repeat the same steps by hand. Each one checks that the latest dialog is the login dialog and then dismisses it. They also read the latest toast through a separate UI helper that sits apart from the shared screen helpers that other tests already use. This duplication makes the tests noisy and inconsistent with each other. The wanted outcome is one consistent way to close the login prompt and read toast text across the album test and its sibling activity tests, with the same assertions kept.

Right now the album test checks the login dialog twice, once in the playlist popup test and once in the like test, and reads toasts in the like test. When an anonymous user triggers a gated action, it asserts that ShadowDialog.getLatestDialog() is a DialogLogin and then dismisses it. It also checks feedback messages by comparing against Ui.toast(). The music, video and comments tests follow the same pattern. The music test goes a bit further and also asserts that the dialog is showing. Screens is already imported in some sibling tests, so a shared helper class exists. Keeping a second helper class, Ui, for toast text and list rows splits the test vocabulary for no good reason.

My plan is to move the login-dialog check into one Screens.closeLoginDialog() call and switch toast reads to Screens.toastText(). Each call site then shrinks to one line. The album test no longer needs imports for DialogLogin, ShadowDialog or Ui, and it gains an import for Screens. I could leave Ui as it is and only wrap the dialog steps, but that keeps two overlapping helper classes. Folding everything into Screens is the cleaner consolidation. The search fragment test's Ui.row therefore becomes Screens.item as well.

The new helper has to keep at least the old assertion: the latest dialog is a DialogLogin. Because the music test also checked isShowing, the helper should probably assert that too, so no coverage is lost. It should then dismiss the dialog, so that the next click after logging in does not run into a stale dialog. toastText() must return the same text that Ui.toast() did. The comments test calls ShadowToast.reset() before its second send, so the helper should read the latest toast the same way.

Other files need the same swap: the music, video, comments and search tests, plus any other user of Ui. After that, Ui can probably be removed once nothing references it, though this still needs a check. There is no product behaviour change here, so the existing tests are the spec. They must still fail if tapping like or sending a comment while logged out shows no login dialog. After login they must still see the like-success and already-liked toast messages, and the like count must go up by one.